The diet assistant tips fragment, and the other fragments that add options-menu providers, refer to the menu-provider interface under an unclear name, y2.b0_2, rather than the AndroidX menu provider type that the activity's menu host works with. This makes the code hard to read and ties it to an opaque type. They should use the standard AndroidX menu provider, with unchanged menu behaviour.

Right now DietAssiTipsFragment keeps a field of type b0_2, creates an anonymous b0_2 with onCreateMenu and onPrepareMenu, and at the end of onPrepareMenu it calls b0_2.super.onPrepareMenu(menu). The type name says nothing about its role. Its methods do match androidx.core.view.MenuProvider, and that is the interface addMenuProvider accepts. So I swap the import, the field type, the anonymous class and the qualified super call over to MenuProvider. A thin adapter or wrapper is not worth it, because the bodies already fit the AndroidX contract as written.

MenuProvider.super.onPrepareMenu only compiles if onPrepareMenu is a default method on MenuProvider, and that holds for the AndroidX interface. The callback logic stays as it is: the isFinishing() checks and the visibility of showMoreItem driven by navOpen and isOnStep. DietAssiVariantsFragment, InitServerLoginGoogleFragment and any other users of b0_2 need the same swap, so I will search for remaining references. A test should check that the menu still inflates and that showMoreItem visibility still follows the drawer and step state.